The list adapter for multi-formula items writes its boolean visibility conditions as XOR with true, and one of them also carries a cast. The conditions are hard to read and easy to misjudge when editing. They should read as plain negations, with no change to what is shown or hidden.

In the header branch, tv_item2 is made visible with notFirst ^ true. In the other branch, blur_view and tv_tip are passed to setGone with (boolean)(item.getBlur() ^ true). For booleans, XOR with true is logical negation, so both mean "not". The cast does nothing, because the expression is already boolean. The comments next to these calls describe the intended behaviour: tv_item2 shows only on the title where b0 gives 0, and the overlay and underlined tip appear only when getBlur is true. The current form hides that intent behind an unusual operator.

I am replacing each condition with a ! negation and dropping the cast. I am not restructuring into if/else or changing which setter is used, because this is purely a readability fix and the output must stay identical. Edge cases: getBlur probably returns a primitive boolean. If it returns a Boolean, ! and ^ would unbox it the same way. A test should check that tv_item2 is visible only for the first title, and that blur_view and tv_tip are gone exactly when getBlur is false.